The known-issue row in the bug report screen, like other checkbox rows in the app, draws its checkbox through an unclearly named helper instead of the standard Material 3 checkbox. That makes the code hard to read and to follow for anyone maintaining it. These rows should call the Material 3 checkbox directly, with the same checked state, toggle handler, size, enabled state and behaviour as today.

In KnownIssueContent the row is made clickable with `isEnabled`. It then calls `ug0.a` with `isSelected`, `onToggle`, a 36-unit modifier from `ut4.l`, `isEnabled`, a null, the composer, and the masks 384 and 48. The comment above says `isEnabled` is shared with `ug0.a`. `ug0.a` is probably a thin route to the Material 3 checkbox, but the name says nothing to a reader. I want to call the library checkbox directly. Its parameters are checked, onCheckedChange, modifier, enabled, then two optional slots, then the composer and the two masks. So the call needs one more trailing null compared with today's five leading arguments. The changed mask 384 and default mask 48 stay as they are. The default mask then covers the two optional trailing slots, so both fall back to library defaults. I still need to confirm that `ug0.a` adds no styling of its own before I drop it.

I only import the library entry point and leave the rest of the row alone: `j46.c`, `ff5.b`, the typography lookup and the e0 counting. The comment about the shared enabled state has to name the checkbox instead. The same swap is needed at every other `ug0.a` call site, including ComposeSectionLambda. There, one row passes a null handler because the row's remembered lambda handles the click, and other rows pass the StateBinder and ProfileStateLambda instances. Each of those keeps its own masks. A test should check that the known-issue checkbox reflects `isSelected`, calls `onToggle`, follows `isEnabled` together with the row, and keeps its 36-unit size.